Wrapping text to a pixel width sometimes produces lines that are still too wide, or can fail with an index error while shortening a line. Also, the helper that returns wrapped text as one string joins the lines with nothing between them, so the wrapping is lost. Both should give correctly wrapped output.

When a candidate line is wider than `width`, the shrinking loop in the wrapping code reads `leftStr.charAt(leftCharCnt)`. That is the character just past the prefix being measured, not its last character. It subtracts that character's width from `validWidth` and only decrements `leftCharCnt` at the bottom of the loop, after the break check. So on the break path the count stays one too high and no longer matches the width just computed. If `leftCharCnt` equals the string length, the read goes out of bounds. I'll pre-decrement inside `charAt`, so the subtracted character is the one being dropped and `leftCharCnt` always equals the length of a prefix whose width is `validWidth`. The separate trailing decrement then has to go, or the count would drop twice per pass.

The string-returning helper calls `wrapText` and concatenates the lines directly, so the wrapping `wrapText` creates is not kept in its output. I'll put '\n' between lines, but not before the first or after the last, so there is no stray trailing newline. Its comment needs updating to match. Tests should cover three things: every wrapped line measures no wider than the limit, a string exactly one character too wide wraps without an exception, and the joined result has exactly one '\n' between consecutive lines.